A tour file with a bad dispatch name, viewer or type currently crashes the load instead of being skipped. It can break startup loading for the whole data folder, and /tour reload fails the same way. Reload also drops running tours without ending them, so players stay stuck in the tutorial's game mode and place. Wanted: one bad file is logged and skipped while the rest load, and a reload first returns anyone mid-tour to their normal state.

At startup the plugin walks every .yml except config.yml and calls Tutorial.load, catching only IOException. A bad enum value, such as a dispatch of NOPE, probably shows up as a RuntimeException (an IllegalArgumentException from valueOf or something similar), which escapes the loop. So one bad file aborts the loading of everything after it. I plan to widen the catch to IOException | RuntimeException in the onEnable loop and in both reload paths, TutorialExecutor and ReloadCommand. That way the existing log-and-skip handling covers these files too. A narrower catch would need me to know every exception the parser can throw, and I can't count on that. I'll also update the comment so it names the new failure cases.

For reload, currentTutorials is cleared but exit() never runs. I'll end tasks in a loop over get(0) until the list is empty, since end() probably takes the task out of currentTutorials and a for-each would then hit a concurrent modification. Ending a task also removes its player from tutorialPlayers. Because that list may be touched from task callbacks, I'll make it a synchronized List and change the field's declared type. Other uses of it still need a look. A test should reload with a bad.yml next to a good file and check that it reports both the loaded and the failed tour, that Alex is no longer in a tour, and that Alex is back in SURVIVAL.